The composables in c_2 still type their no-argument callbacks as the project's own Lambda0, while the Kotlin code that calls them passes standard kotlin.jvm.functions.Function0 instances. The three-button dialog c (onPrimary, onSecondary, onClose), its close click, and the state factory given to Saveables.rememberSaveable should all use the standard Function0 type. The restart block that recomposes c should too. Callers should be able to pass ordinary Kotlin lambdas without any adapter, and the callback types should match across the screen code.

Right now c_2 imports functions.Lambda0 and uses it in three places. The public signature of c takes onPrimary, onSecondary and onClose as Lambda0. The ListStateFactory that is remembered is cast to Lambda0 before it goes to Saveables.rememberSaveable. And the remembered ClickAction for onClose is cast to Lambda0 as closeClick before it is handed to the clickable modifier. Function2 already comes from kotlin.jvm.functions, and Lambda1 stays as it is for now. So the no-arg callback type is the one left behind.

The fix is to swap the import to kotlin.jvm.functions.Function0 and retype those three spots. I prefer this to adding a wrapper between Lambda0 and Function0. A wrapper would allocate a new object on every call. That would probably make composer.changedInstance report a change each time, break the skip check (mask 0x93 compared against 0x92), and force recomposition. Plain retyping keeps the dirty-bit groups 0x7, 0x38 and 0x1c0 working as they do today. The casts only hold if ListStateFactory and ClickAction really implement Function0, and rememberSaveable and the clickable helper really accept it. I still need to check those classes and signatures.

ScreenRestartBlock keeps the same three callbacks and passes them back into c, so its fields and constructor have to move to Function0 in the same step. Otherwise the call back into c will not compile. Any other callers of c also need a look. A test should check that c skips when the same three lambda instances are passed again, and that clicking close calls onClose exactly once.